This chats screen calls several Firebase, Play services Tasks and Mobile Ads members by unclear one- or two-letter names. Examples are `FirebaseInstanceId.f(...).z()`, `TaskExecutors.a`, `pendingDoc.e(...)`, `interstitialAd.d(...)` and `new AdRequest(builder)`. Its ad callbacks override methods named `a` and `b`. None of these are the documented public API, so the fragment does not build cleanly against the published SDKs, and the ad callbacks may never fire. The fragment should use the documented names throughout. The device token write, contact loading and interstitial ads should then work as they are meant to.

Today the fragment reads the user's email from settings. It fetches a device hash through `FirebaseInstanceId.f(FirebaseApp.c()).z()` and writes it to the "Tokens" collection. It also reads an unused `instanceIdDefault` from `FirebaseInstanceId.a`. For each chat entry it runs a Firestore `get()` and attaches its listeners with `.e(TaskExecutors.a, ...)`. Those listeners are `LinkAddListener`, or `ShortLinkAddListener` keyed by position. On a click it shows the interstitial with `interstitialAd.d(o0())`, but only when an ad is loaded and `adShowCount < 2`. Ads are initialized through an anonymous listener overriding `a(...)`. The interstitial is loaded with `new AdRequest(requestBuilder)`, and `AdLoadCallback` overrides `a` and `b`. None of these members match the public SDK surface. The overrides are the worst case: a method named `a` in an `InterstitialAdLoadCallback` subclass overrides nothing the SDK calls. So the load result is probably never stored, and `interstitialAd` stays null.

The cause is just the naming, not the logic. Each unclear call has a direct documented equivalent. `getInstance` and `getToken` replace `f` and `z`. `TaskExecutors.MAIN_THREAD` replaces `a`, and `addOnCompleteListener` replaces `e`. `show` replaces `d`. The request comes from `requestBuilder.build()`. The overrides become `onInitializationComplete`, `onAdFailedToLoad` and `onAdLoaded`, and `b` on the ad becomes `setFullScreenContentCallback`. I map one-to-one rather than restructuring the ad flow or the Firestore reads. That keeps behaviour identical to what the code already intends: the show limit, the main-thread listeners, and the null-on-failure handling. `onAdLoaded` already receives an `InterstitialAd`, so I drop the redundant cast. I also drop the unused `instanceIdDefault`. The class comment on `AdLoadCallback` refers to clearing the ad in `c()`. It should instead say the ad is cleared once shown, which is probably what `AdCloseCallback` does, though that class still needs a look.

Some names I leave alone: `o0()` and `l()` are fragment helpers whose names are unclear, and renaming them is a separate concern. The `adShowCount < 2` condition stays exactly as it is. The existing comment already notes that nothing here resets the count. The empty catch around the interstitial load also stays.

One edge case is `getToken()`. It can return null before a token exists, and the unchanged `.toString()` would then throw. That path still needs a look and I should not assume it is fine. In `onAdFailedToLoad`, clearing `interstitialAd` keeps the show guard meaningful. `AdCloseCallback` must now be a real `FullScreenContentCallback` and override its documented methods too. Otherwise the registration compiles but the clearing never happens.

Other screens have the same pattern and are getting the same renames. These include the students results activity, the conference waiting activity and the conference list fragment, with `loadAd`, `resume`, `onAdClosed`, `onAdClicked`, `addOnSuccessListener` and `addOnFailureListener`. I should keep this file consistent with them. A test should pin down several things. The fragment must compile against the published SDKs. The listeners must be dispatched on the main thread. A successful load must set `interstitialAd`, and a failure must leave it null. Clicks must show the ad at most twice. The token document must be written under the user's email.